On the trim screen the fragment cannot follow what the trimmer is doing: it has no state to watch, so no progress shows while a video is being trimmed, and the trim's outcome is never passed back to it. The repository also depends on unclear task and logging types that no longer match the view-model base. The trim progress and its result should reach the screen the same way crop results do.

Today `handleTrimResult` takes a `c.h_2`, reads the result with `e()` and the error with `d()`, and logs through `l.a.a_2.d.e`. When there is an error, it replaces the result with `TrimUnknownErrorAction.instance`. `ViewModelHolder` now works with `bolts.Task`, `MutableLiveData` and Timber, and `listenerFor` takes a `Task<? extends Listener>`. So I am moving this method to `bolts.Task` with `getResult()`/`getError()` and `Timber.e`. The override rule stays as it is, and the crop repository gets the same rework.

For the screen's state I am not creating a separate live data object. That would need its own observer wiring. Instead I expose `state` as the existing `listenerLiveData`, because `observe` already binds that to the fragment, so a posted TRIMMING value reaches it with no extra code. That live data is a `SingleEventLiveData`, so each state probably goes out only once, and an observer that attaches late may miss it. That needs a look. The new `handleResult` just hands the task to `listenerFor`. That posts the task's result, or `Listener.DEFAULT` as the fallback, using `getResultOrDefault`.

Tests should check three things:
- A task with an error makes `handleTrimResult` return the unknown-error action.
- A successful task returns its own listener.
- `handleResult` posts that listener onto `state`.